The full-screen ad never follows the remote config. Nothing loads the config when the app starts, so its per-day show count and allowed time areas for unlock ads are ignored. The app should load the cached or default config at launch, refresh it periodically, and let the unlock ad show only within those limits.

Today SecurityApplication.onCreate sets up the install tracker, client keys and ScanModeManager2, then loads the core app list. Nothing at that point starts ScanScheduler, and that is the component that holds the remote config. So no cached or default config is loaded at startup and nothing refreshes it. The unlock path in GuardService also needs to ask FakeFullAdController whether an ad is due, and that check depends on the config already being loaded. My plan is to start the scheduler in onCreate, right after ScanModeManager2.init. Going by the comment I'm adding, start() loads the cached or default copy and refetches it every 4 hours. I put it there so it runs before anything that reads the config. Loading lazily on the first unlock would be too late for the first check.

Tests create a new Application for each run, so the ScanScheduler singleton has to be rebuilt when the application context changes. Otherwise a stale instance keeps the old context. The test should write a config with times 2, touch 1 and an all-day area. It should then check that the first unlock shows an ad that is clickable over its whole area, that the second unlock's ad is clickable only on its button, and that a third unlock that day opens nothing.